In the eight-character plate screen, the private click handlers are named initListener50 through initListener68. The names say nothing about what each one does, such as opening the fortune report, showing a pillar tip, toggling a section, stepping the day or hour offset, or switching a tab. Anyone reading the column dispatch or the click wiring has to jump into each body to learn its purpose. I want each handler to carry a name that describes its action. The screen's behaviour must not change at all. This is purely about making the code readable and safer to maintain.

Today the activity routes the 运势报告 banner through showPhotoDialog to initListener50, which starts FortuneReportActivity. showNewDialog maps the pillar columns to initListener52, 53, 54, 57 and 55 for 流月, 流年, 大运, 年 and 月. The other numbered methods do small, distinct jobs. One hides and clears the tip layout. Several call showTipLayout with a key such as "lmg", "lng", "dyg", "mg", "dg", "yg" or "hg". Two flip showTab1 or showTab2 and update the linked layouts. Four change changeDay or changeHour by one and redraw. One calls switchLN2, and three call switchCgLayout with 0, 1 or 2. The numbers carry no meaning, and the mapping in showNewDialog reads as arbitrary. For example, column 4 goes to 57 and column 5 goes to 55.

The fix is a rename only. I take each name from what the body already does. The tip methods take their names from the pillar or gan they describe, which lines up with the keys passed to showTipLayout. The 年, 月 and 时 gan tips read index 0, 1, 2 of shishen, and the 日 gan tip reads the first char of dgz. The toggles take their names from the section they show or hide. The steppers say which offset they move and in which direction. The tab selectors say which tab switchCgLayout shows. I could fold the trivial one-liners into their call sites, for example wiring switchCgLayout(1) straight into the click listener. But that changes the call structure, and it loses the named entry point that the other handlers keep. Keeping one method per action, just renamed, leaves the dispatch readable and the behaviour identical.

Each method is private, so no other file can reference it. Every reference inside this file must move to the new name, though. showPhotoDialog and showNewDialog are obvious. The rest, including hideTipDialog, showDayGanTip, showHourGanTip, the two toggles, the steppers, onLnSwitchClick and the tab selectors, are probably hooked up where the click listeners are set. I still need to find and update each of those sites. A missed one fails the build, so the compiler will catch it.

Comments also need care. The note on the second toggle says it follows the same pattern as initListener59, so it must point at the renamed first toggle. Otherwise the comment refers to a method that no longer exists. The comments on the shishen indices and the changeDay and changeHour offsets describe behaviour, not names, so they stay as they are.

I am not touching any body. The toggles still flip first and render second. The steppers still do unbounded ++ and --. The gan tips still index shishen exactly as before. Changing any of that would mix a behaviour change into a readability task, so any such fix belongs in its own change.

No new logic needs testing, so the main check is that the project compiles with no remaining references to the old names. A quick manual pass over the screen should confirm the same results as before. The banner should open the report. Each pillar column should show its matching tip, and the tip should hide. Both sections should toggle, the day and hour arrows should step both ways, and the LN switch and the three tabs should respond. If UI tests exist, they should pin that each click target still fires the same action, regardless of method names.